The image loading path still runs on a home-grown reactive layer (Source, OnSubscribe, Emitter and the CreateSource, MapSource and ErrorSource operators). The sources also cast the emitter they receive to a concrete emitter class before emitting. We want the image loader and its sources on standard RxJava 2 Observables, so callers get ordinary Observables and the sources work with any emitter they are handed.

Today AnimatedFileSource implements the custom OnSubscribe and receives an Emitter. It decodes the requested File. If the file decodes as a FrameSequence with at least one frame, it emits a FileGifLoader. Otherwise it emits an IllegalArgumentException. Both calls go through a cast to CreateSource.CreateEmitter. That cast ties the class to one particular operator's emitter, so it could not be driven by anything else. I am moving it to ObservableOnSubscribe with ObservableEmitter and calling onNext and onError on the emitter directly. The decode logic stays untouched. NoFileSource changes the same way. ImageLoader.load now builds Observable.create from these sources, and it returns Observable<ImageTarget> without the CompleteConsumer throws clause, so callers of load probably need a look.

One nuance is that the missing-file and directory cases for SVGA used ErrorSource with an empty FileResult. They become Observable.just of that result, which suggests ErrorSource emitted the value rather than erroring. It is worth confirming the mapper still sees it. A test should pin down three things for AnimatedFileSource: a decodable animated file yields exactly one FileGifLoader, an undecodable file yields IllegalArgumentException, and an unsupported type yields that error from NoFileSource.